The category screens (lists of files of one type, found by traversing local storage or a remote server) behave badly during and after a search. The "nothing found" placeholder flickers back on whenever a traversal batch comes in empty, even when earlier batches already filled the list. Restarting a search, or leaving the screen while a remote traversal is still running, can let stale results from an older traversal keep arriving. The placeholder should show only when the current search has found nothing, and old or abandoned traversals should stop delivering results.

Right now the handler for WHAT_FILE_FOUND decides whether to show ll_none from the size of each incoming batch alone. Traversal reports in several batches, and on the local server it runs over the internal root and, if present, the sdcard root. So one empty batch arriving after real results hides the list behind the placeholder. I'll track whether the current search has produced anything in a field, mHasFoundFiles. Any non-empty batch sets it to true, and onSearchStart resets it alongside clearData. The placeholder then depends on that flag, not on the last batch. The flag has to reset in onSearchStart; otherwise a second search with no hits would wrongly keep the placeholder hidden.

The second problem is in startTraverse, which replaces myBreakPoint with a new MyBreakPoint without stopping the previous one. Any earlier traversal keeps running and posting results into the fresh list. I'll call setBreakPoint() first so the old break point is signalled. Then I'll create the new one and hold it in a local final variable, so every traverseSubFiles call in this run shares the same instance even if the field is reassigned before the calls are made. I prefer stopping the old run at its source over tagging messages with a generation id, because the break-point mechanism already exists for this. I assume setBreakPoint copes with a null myBreakPoint on the first call; that still needs a look.

In onDestroyView I'll also call ignoreRemoteResult() after setBreakPoint, so that remote results already in flight are dropped after the view is gone. Tests should cover an empty batch following a non-empty one (the placeholder stays hidden), a search with nothing found (the placeholder shows), and a restarted traversal where the old run's callbacks stop adding items.